The find logic in QuickDataStore casts the search key to DataObject before each binary search, in both the ascending and descending branches. The casts add nothing and draw redundant-cast warnings. I want them gone with no change in search results.

In the search method, both sort-order branches build a comparator and call Collections.binarySearch on container with the key dc. The ascending branch uses a DataObjectFindComparator built from the conditions. The descending branch wraps that comparator and returns the negated signum. Each call writes (DataObject) dc. From how dc is used, its declared type probably already fits the element and comparator types that binarySearch expects. If so, the cast is pure noise, and the compiler or IDE reports it as redundant. I still need to check dc's declaration before I drop the cast. If it is declared as something broader, the cast is doing real work.

Dropping the cast changes nothing at runtime. The same key, comparator and list go into the same call. The note about binarySearch returning any matching index, with findAll scanning both ways from it, still holds. So does the -1 handling that follows. I don't need a new test. The existing find and findAll tests for both SORT_ORDER_DES and the ascending order should pass unchanged, including the case where several rows match.